In Audio516569_PlaylistManager, the playlist-expansion branch copies this.expander into a local variable, playlistExpander, and then sets fields on it. The alias adds nothing and makes it look as if a separate expander object is being configured. The code should work directly on this.expander, so readers can see which object is changed, and behaviour should stay the same.

Today the branch reads the titles, descriptions and track types arrays from resources. It then copies this.expander into the local playlistExpander. Through that local it sets name, description, type and extra from the playlist, and calls expand(files, titles, descriptions, trackTypes).build() to get expandedPlaylist. The local is only a second reference to the same object, so every write already lands on this.expander. A reader could still think a copy is being configured and that the shared expander stays untouched. I'll reference this.expander directly for each assignment and for the expand call. I'll keep the existing comment about copying properties before expanding, and I'll keep the order of assignments so extra is still set just before expansion.

Behaviour does not change. If this.expander were null it would fail at the first field write either way. Related files get the same cleanup: the cache service loses its timestamp locals and the activity loses its aliases of audioCacheService. A test only needs to confirm that expandedPlaylist still carries the playlist's name, description, type and extra with the expanded tracks.